Page-view tracking constants live in a class whose name, AnalyticsEvent3, says nothing about what it holds. Every screen and listener that records a page view through SessionTracker.trackPageView refers to it, which makes the analytics code hard to read and easy to confuse with event tracking. Callers should reference a clearly named page-view holder while reporting exactly the same pages.

Today the message-of-the-day card's click handler checks CommonUtils.isMessageOfTheDayChanged() and records either TRACK_MESSAGE_OF_THE_DAY_MESSAGE_CENTER_FIRST or TRACK_MESSAGE_OF_THE_DAY_MESSAGE_CENTER from AnalyticsEvent3, then stores the login message and shows the linked dialog. The numbered name is unclear, and everything passed to trackPageView from it is a page identifier, so I am renaming the holder to AnalyticsPage. I am doing a straight rename rather than adding an alias or a second class. Keeping both would leave two names for the same values. Constant names stay identical, so only the import and the qualifiers change here, and the branch logic is untouched.

The rename spans many callers, in Java and Kotlin alike: activities' onResume, listeners, PinningTrustManager, McwUtils and others. Any leftover reference to AnalyticsEvent3 would fail to compile, so I need to search the whole project for it. A test should pin down that each branch of onClick still reports the same page constant it did before.